The tab-building code in MultitaskTabFragmentAdapter, and view lookups across the app, still put explicit casts such as (TextView) or (ImageView) in front of findViewById results. Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts, consistently across the project, with behaviour unchanged.

In getTabView, MultitaskTabFragmentAdapter inflates layout_picking_custom_tab with a null parent. It then fetches orderIndexTv, orderGoodsNumTv, outOfStockIv, remarkIv and giftStockIv, casting each result by hand to TextView or ImageView. Because findViewById is generic in the current framework, the target type is inferred from the assignment, so these casts add nothing. The casts are the clutter being flagged. I will drop them and leave the declared local types as they are, so each variable keeps its type. The orderGoodsNums and outStockIcons lists still receive the same objects, and the visibility logic that follows does not change.

A runtime mismatch still fails with a ClassCastException, only at the assignment instead of at an explicit cast, so the behaviour is the same. This is only worth doing as a sweep, so I am making the same edit in the sibling adapters (MultitaskInfoTabAdapter, TabFragmentAdapter, SplitTabFragmentAdapter) and in the dialogs and base activities that use the assginViews-style lookups. This relies on the compile SDK being new enough to provide the generic signature, which is probably already the case. No new test is needed. A build with lint passing, plus a quick check that the tabs render the same icons and counts, covers it.